The test and learn activities carry misspelled field names: quesitionLayout in the three test activities, lastLearnLession and lastTestLession in the lesson lists, and this_mearning in the word-learning screen. Readers trip over these names and searches for "question" or "lesson" miss them. I want the spellings corrected everywhere they appear, with no change in what any screen does or shows.

In MeanTestActivity the private RelativeLayout field quesitionLayout is bound in setup to R.id.testMean_rl_quesition. showWord makes it visible and hides answerLayout. After an answer is scored it is hidden and answerLayout is shown before the TestRightDialog opens. WordTestActivity and QuickTestActivity use the same misspelled field in the same way, and the other activities have lastLearnLession, lastTestLession and this_mearning. Each is a private or package-level member used only inside its own class, so renaming it to questionLayout, lastLearnLesson, lastTestLesson or this_meaning is a purely local edit. Every reference in each class has to change together, or the class will not compile.

I am deliberately leaving the layout resource ids alone, such as testMean_rl_quesition, testWord_rl_quesition and testQuick_rl_quesition, even though they carry the same typo. Renaming those would also mean editing the layout XML and anything else that refers to the ids, and that is a larger and riskier change than cleaning up Java identifiers. The user-facing hint strings and the "Translation" map key stay exactly as they are. No behaviour changes, so the only real check is that the project compiles. After that, a quick run through each test screen should confirm that the question and answer panels still toggle as before.